ImageUtils is out of step with the image libraries it imports. Reading image size and orientation from EXIF passes its arguments to androidx ExifInterface in the wrong order. loadImage asks Glide's request builder for a circle flag and a custom scale type that Glide does not provide. The result is that the file doesn't fit the real APIs.

Wanted behaviour:
- Width, height and orientation come from EXIF. If there is no EXIF size, the file's own bounds are used.
- Circular loads come out round.
- Other loads follow the ImageView's own scale type, with the same placeholder as now.

Today the dimension reader calls exifInt.getAttributeInt(0, "ImageWidth"), the same for "ImageLength", and getAttributeInt(1, "Orientation"). This puts the default value first and the tag second. androidx ExifInterface, which is what the file imports, takes the tag name first and the default second. The defaults I want to keep are exactly these: 0 for the sizes, so the BitmapFactory bounds fallback still triggers, and 1 for orientation, which the existing mapping treats as unrotated. So the fix is just swapping the arguments, with no change in meaning.

loadImage currently derives an ImageScaleType (CIRCLE or DEFAULT) from the circle flag. It then calls setCircle and setScaleType on a RequestBuilder before the placeholder and into. Glide's RequestBuilder has no such methods. It does have circleCrop, inherited from BaseRequestOptions, which the file already imports. For the non-circle case I apply no transformation at all. Glide's into(ImageView) should then pick a transform from the view's own scale type, so the DEFAULT enum value adds nothing.

I could keep a small scale-type abstraction and map it onto Glide calls, but with only two cases a conditional circleCrop is clearer. Dropping the enum also lets me remove the ImageScaleType import. Other callers may still use that type, so that needs a look before anything is deleted elsewhere. The destroyed-activity guard and the placeholder resource 2131165378 stay as they are.

Tests should pin down the following:
- A JPEG with EXIF size and orientation 6 reports its EXIF dimensions and 90 degrees.
- An image without EXIF size falls back to decoded bounds.
- Orientation 3 and 8 give 180 and 270, and other values give 0.
- loadImage with circle true yields a circle-cropped request.
- loadImage with circle false carries no explicit transformation but keeps the placeholder.